The loader factory declares its return type and local variable with the unclear single-letter type `k` from the support library, so it is hard to tell what kind of loader callers get back. It should name the real support-library cursor loader type, consistent with the media loaders it builds.

Right now `createLoader` imports `android.support.v4.b.k` and uses `k` both as the declared return type and as the type of the local `loader`, which starts as null and is set per id, with id 0 building an `ImageLoader`. The name tells a reader nothing. The media loaders extend `BaseMediaLoader`, and that class is switching its base from `k` to `CursorLoader` in `android.support.v4.content`. So the factory should import that class and use `CursorLoader` in both places.

Nothing about behaviour changes. The switch on `loaderId`, the documented contract that only ids 0 to 3 are valid and that any other id throws IllegalArgumentException, and the note that args must be non-null for ids 0, 1 and 3 all stay as they are. I could widen the return type to a generic `Loader<Cursor>` instead. I'd rather keep the exact type, though, so callers get the cursor-loader API without casting.

Callers that store the result as `k` will need the same rename. I should check them, probably the picker's loader callbacks. A test should confirm that ids 0 to 3 still return loaders of the expected concrete classes and that an out-of-range id still throws.